The stream pump and the component code around it compare and assign state codes as bare integers: 40001 for success, 10000 for running, 10006 for held, 10003 for created and 10007 for stopping. Nothing in the code says what any of these numbers mean, so readers have to rely on comments. A mistyped code would compile and silently change behaviour. The state checks should read as named states and should behave exactly as they do now.

In DataPump the default drained state is 40001, and setMode switches it between 40001 and 10006. After a pass, the pump re-registers the handler when it is in 10000 and runs onFailure when it is in 10006. handleState closes, releases and detaches the source only on 40001 with ready set. A non-positive read count returns 10000, and checkFailure acts only in 10006. The same literals appear in OperationTunnel's stop, StopState.STOP, ScheduledComponent, the IPv6 prefix resolver and SyncTSComponent's start, stop and isStarted. ComponentStates already exists and provides isFinal, so the natural place for the codes is named constants there: SUCCESS, RUNNING, HELD, CREATED and STOPPING, all with the same int values. I'm not introducing an enum. Fields, setState return values and finishWithCode all carry plain ints, and changing the type would ripple into every signature.

This is a replacement with identical values, so no comparison or branch changes. The edge cases are the equality tests in SyncTSComponent.stop, the `previous != STOPPING` check and the CREATED branch. They keep working as long as each constant equals the old literal. I should still look through the rest of the project for stray literals and switch those too, so nothing keeps a hard-coded copy. A test should check that the constants hold their old numeric values. It should also pin the pump's behaviour: a pump built with ready=true closes and detaches its channel on finish, and setMode(true) lets a held pump finish.